The trap unit no longer fits the reworked base actor class. Its overrides (per-tick state handling, idle, chase, route, effect drawing, hit checks) and the fields and helpers it calls still use names the base class, Utils, TileMap, Stage and Game no longer provide. As a result the trap either fails to build or its hooks are never called. It also has its bullet check backwards: it refuses every bullet fired by others and lets only its own shots through. The trap should run under the shared state machine like the other units, and it should ignore only its own projectiles.

Today Trap builds its attribute table by assigning `values = new int[33]` directly. It overrides `isFinished`, `think`, `updateMove`, `updateState`, `render`, `canAttack` and `onHit`, and it drives its own timers through `cooldown`, `aux` and `mode`. The reworked Actor keeps one table under four names: stats, table, attrs and values, set together through `setStats`. Assigning `values` alone would leave the other three pointing at something else, so any base code reading `stats` would see a different array. Every other unit I am porting, such as Pet and CombatUnit, switches to `setStats(new int[33])`, and Trap has to do the same.

The main work is a rename across the whole class so that Trap's methods line up with the hooks the base state machine dispatches to. The tick entry becomes `handleState`. Idle becomes `updateIdle`, movement becomes `updateChase`, the wandering sub-mode becomes `updateRoute`, the overlay pass becomes `drawEffects`, and the frame setter becomes `setFrame`. Transitions go through `setState` instead of `startAction`. For the fields I use the base names: `waitTimer` for the idle countdown, `attackCooldown` for the reload after firing, and `subState` for the route mode. The base `handleState` decrements `attackCooldown` and `guard` itself, while its comment says `waitTimer` is counted down by the idle hooks. That fits Trap, which already counts its wait down inside the idle method. The helper calls move to their new names as well: `tryMove`, `getOppositeDirection`, `isAnimationDone`, `isAttacking`, `isHitFrame`, `getProgressStep`, `waitStep` and `moveStep`. Outside the class, Trap now uses `TileMap.tileWidth()`/`tileHeight()`, `Stage.instances`, `Game.actors`, `Utils.rollChance`, `Utils.inZone`, `Utils.intersects`, `Actor.toFacing`, `getAttackBox` and `getBodyBox`.

I could add thin compatibility shims in Actor that forward the old names, but that would leave two names for each hook. A subclass could then override the stale one and silently never run. Renaming the overrides means each method really does replace the one the base calls.

The bullet check is a real bug, not just a rename. The current `onHit` returns false whenever `bullet.owner != this`. That means the player's shots never reach the trap, while the trap's own projectiles do reach it and go on to `super`. Since `attack()` launches bullets with `this` as the owner, a trap could damage itself. The renamed `canHitBy` should reject only bullets whose owner is the trap itself and defer everything else to `super.canHitBy`. `canHit` keeps its existing condition: state 7 or 2, or state 6 while `guard > 0`.

Edge cases. In the route, `tick` must still be incremented before the `tick > 1` check, so the route does not end on its very first tick. The random trigger in route mode 2 still requires the first counter plus one to reach the frame count, the second counter to exceed 20, and the roll to pass. When the route ends, `subState` has to be cleared to 0 before returning to state 0. After firing, `attackCooldown` is loaded from `values[29]`, and `updateChase` only fires again once it has reached 0.

For tests, I want to pin down four things. A bullet owned by the trap must not hit it, while a bullet from the hero must go through to the base check. After `initStats`, `stats`, `table` and `values` must be the same array. A trap in state 1 with the hero in its zone and zero cooldown must switch to state 5, facing down (direction 3). And once the route animation finishes, `subState` and the state must both return to 0.